The listener class that serves the chat list, the message list widget, the lesson video player and the home lesson scroll view does its null checks and equality tests through a helper class, a3.h_2, whose one-letter methods (j, k, i, c, f) hide what each check does. Anyone reading or debugging these callbacks has to look up the helper to know whether a call guards a parameter, a value or an equality. The calls should use the standard Kotlin intrinsics instead, with unchanged behaviour, to match the rest of the codebase, which is moving off the same helper.

The class dispatches on its owner. Each branch casts the owner to a fragment, widget or activity, then guards it with a3.h_2.j(owner, "this$0"). The message list branch also runs a3.h_2.k on the list returned by msgList.getList() before it goes into the adapter. onInfo runs a3.h_2.i on the InfoBean. It then uses a3.h_2.c to compare activity.videoTitle with the stage id, and a3.h_2.f on classId and lessonId before calling userAnswer. The calls work, but the short names say nothing about what each one checks.

Other classes are being moved to kotlin.jvm.internal.Intrinsics in the same sweep: ExerciseHistory's setters, CustomListTypeAdapterFactory, CaCertificateIndex, LessonIntroduceComment, TitleBarBindingImpl and DataChangedListener. Their mapping is consistent. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, c becomes areEqual, one-argument f becomes checkNotNull, and s becomes throwUninitializedPropertyAccessException. I follow the same mapping here so the whole project reads alike.

The case to think about is the two-argument k on newData. newData is a local read from msgList.getList(), not a parameter of the method. So I use Intrinsics.checkNotNull(newData, "newData"), the form that takes a message, rather than checkNotNullParameter. A parameter-style message would wrongly describe where the null came from. The owner guards keep "this$0" as their name, and the InfoBean check keeps "it". Any exception text keeps naming the same thing.

This file calls the helper by its fully qualified name, not through an import. I keep that style and write kotlin.jvm.internal.Intrinsics in full at each call. Adding an import is possible, but full names keep the edit to the call sites alone. The other files swap their import line because they import h_2 directly.

The behaviour that matters most is the de-duplication in onInfo. videoTitle is set to the stage id before answering, so repeated CurrentPosition events for the same type-0 stage submit one answer. areEqual has to treat a null videoTitle as unequal to a non-null id, and two nulls as equal. That matches what the comparison is probably doing now, but it is worth confirming against h_2.c. The adapter insert, notifyItemRangeInserted and the scroll visibility logic are untouched apart from the guard at the top. Once no caller is left, I need to check whether a3.h_2 is still used anywhere before deciding whether it can go.

A test should pin down four things. First, repeated CurrentPosition events for one type-0 stage call userAnswer exactly once. Second, a fresh activity with a null videoTitle still submits on the first event. Third, a null classId or lessonId fails before userAnswer is reached. Fourth, inserting a page of older messages still adds them at the front of the adapter's list and notifies the matching range. Together these confirm the swap to Intrinsics changes names, not behaviour.